The job tests build the order form's intent by hand, so they never check that the activity and store pages actually hand the form what it needs. They should drive the real pages instead. The home-feed banner count assertion should also say which banners it counts.

Right now the checkout tests assemble the intent for OrderSubmitActivityV253 field by field, with a fixed recharge_data and "[]" for service. A form that opens fine in those tests could still break when DetailActivity or the store page sends something different. So I want the checkout helper to open DetailActivity and click the ticket row at index curType. The store and detail tests should then open the form from the intent the page produced and assert the "数量（限购5份）" buy-limit text. For two stores, the detail test should also check that the form starts StoreListChooseActivity first. The service assertion should read the name from a JSON array of objects rather than compare a fixed string.

Once the tests share page-driven seed data, the home feed's banner count of 2 becomes easy to misread. It could be taken as counting banners that probably belong to the institution screen too. I am not changing that assertion's logic, only adding a comment saying it counts the city's two home banners.